The content API test that follows a home-page carousel to its rows still reads the response as a flat list of recommended videos. The carousel at that position now answers in the unified wrapped shape, which carries its items in a contents list and their genres in a separate genre list. The test should read that shape and still check that every row returned for the carousel belongs to genre "1". Otherwise it stops telling us whether the carousel's rows are right.

Today the test pulls the home carousel config, takes the fourth page content entry, and calls commonRequest with that entry's formatted path and query. It expects a List of RecommendVideoResponse and checks that each row's genres, GenresBean objects, include id "1", using the row name as the failure message. The rows adapter test now expects this row to be "Action" with a card "Desert Storm", not "Series". So this endpoint probably answers in the unified wrapper format, which the old list-typed call no longer matches.

The fix is to call commonRequestForUnify with the same url and query and unwrap the result with ok into a UnifiedWrapResp. Then I iterate over its contents as UnifiedResp items and read each one's genreEntityList of Genres for the id check. I could have kept commonRequest and converted the result, but the wrapper type already exists, and the unified call is probably what the app uses for these rows. Reading the same type keeps the test honest about the real shape. This needs imports for Genres and UnifiedResp next to the existing UnifiedWrapResp. GenresBean stays imported, and I should check whether other tests in the file still use it.

The test should confirm that contents is not empty, so an empty response cannot pass quietly. It should also confirm that each row has at least one genre with id "1". A row with an empty genreEntityList fails, and its name appears in the failure message, which is the behavior I want.